The Wear-communication service base class has readability problems that make it harder to maintain. Its API-level guards compare the SDK version against a bare 18 in five places. A call to `node.getDisplayName()` discards its result and does nothing. The send result is named `result1` even though there is no second result. The locale override in `attachBaseContext` routes `MyApplication.language` through a throwaway local variable. I want these spots to say what they mean while behaving exactly as they do now. The same kind of tidy-up is going on across the other services and helpers.

Right now `PlayService` checks `Build.VERSION.SDK_INT < 18` in `onHandleIntent`, `sendDatasAndFinish`, `sendDataAndFinish`, the one-argument `sendMessageAndWait` and `sendMessageAndStop`. In each case it returns early. A bare 18 makes the reader remember which release that is. The platform already names it: `Build.VERSION_CODES.JELLY_BEAN_MR2` is 18. Swapping in that constant keeps every comparison exactly the same, including the strict less-than, so API 18 itself still goes through. I'm staying with the framework constant instead of adding a project-level one. The project is already doing the same elsewhere, replacing 28 with `VERSION_CODES.P` in the snooze starter, so this matches.

In the two-argument `sendMessageAndWait`, the statement `node.getDisplayName();` throws its value away. I'll delete it. Then `node` is only used for `getId()`, and that call stays. The variable `result1` becomes `result`. The `await(5, TimeUnit.SECONDS)` timeout, the `isSuccess()` check and the error log text stay unchanged. One thing to keep in mind: `getDisplayName` should have no side effect the code relies on. It is a plain getter on the node, so removing it is fine.

In `attachBaseContext`, the local `language` exists only to feed `Var.getLocaleFromString`. I'll inline `MyApplication.language` into that call. The wrapped context is still passed to `super.attachBaseContext` as before. `MessageSendService` and `ProgressService` carry the same three lines in their own overrides, so they get the same edit to keep all three identical. The other files in this pass swap literal defaults and codes for named constants in `Var` and `NotificationHelper`. Those are separate from this class and don't change what it does.

Since behaviour must not change, there's not much new for tests to cover. A useful check is that on an API 17 device or emulator each guarded method still returns before building a client or starting the AsyncTask or thread. On API 18 and above, messages and data items should still go out. If locale-dependent strings still resolve in the services' language, that confirms the `attachBaseContext` inlining.